The claim history screen in the santunan section is empty today. It is a bare fragment with no layout and no data. Users who have filed compensation claims cannot see them, and the app also has no path in the data layer to query the accident register by NIK or by date and location, or to submit the old claim form. The history screen should list the claims sent from the user's primary phone and open each one's detail. The data layer needs the matching search and submit calls so the santunan screens can use them.

The repository is a facade over two implementations of JasaRaharjaDataSource. Each method forwards to exactly one side: preference reads go to localDataSource (getDistrict is one of these), and network calls like loadFasilitasKesehatan go to remoteDataSource. The contract needs four new operations: two overloads of searchSantunan, one taking a SantunanNIKBody and one taking a SantunanDateAndLocationBody, plus insertSantunan and getHistorySantunan. All four are network calls ("santunan/query", "santunan/insert", "santunan/riwayat"), so in the repository they simply delegate to remoteDataSource with the same token, body and callback. The remote source wires them to the santunan service with Rx and observes results on the main thread. Because the local source implements the same interface, it also needs these overrides, and they stay empty since nothing is cached.

I keep two overloads of searchSantunan with the same name and callback rather than one method with a union body. Both hit the same endpoint and return the same shape, so Kotlin picks the right one from the body type. HistorySantunanFragment then calls getHistorySantunan with the primary phone's number and falls back to an empty string when there is no profile or no primary phone. It reloads in onResume. A test should check that each repository method hands its exact arguments to the remote mock and never touches the local one, and that an empty history leads to onDataNotAvailable.